The localization helper on the shared page renderer is called `getText2`. That name says nothing about what the method does, and it suggests a "version 2" of something. Every view that fills templates calls it many times, so anyone reading those views has to look it up. I want it to have a descriptive name, with the same behaviour everywhere it is used.

`getText2(String text)` in `PageRenderer` just returns `Localizer.getCommon().get(text)`. It sits next to a formatted variant that calls `getFormatted(text, values)`. The name hides the only thing that sets it apart, which is that it looks up a plain localized string without formatting. The helpers inside this class also call it: `fillPlaceholder`, `replacePlaceholder` and `buildMessageBox`. Subclasses such as `SharingSidePopView`, `PortalPageRenderer` and `CardsAnnotationStrategy` call it too, in many places.

I am renaming it to `getLocalizedText` outright and not keeping a deprecated `getText2` alias. An alias would leave two names for one lookup, and the old name would keep spreading. The method is public, so I will search the whole project for every caller, including templates or reflection if any exist, and update all of them together. The behaviour does not change, so there is no new edge case. A compile check plus a small test confirming that `getLocalizedText` returns the localizer's value for a key, and that `replacePlaceholder` still substitutes it, is enough.